The risk calculator task picks between topological and statistical impact, and between historic failure counts and fitted-distribution failure rates, by comparing option values against bare zeros. That hides what each choice means and can drift from how the options are defined. The comparisons should read against the named option values of the risk context.

In calculateImpactData the task checks context.getImpactOption() == 0 to use CAPCalculatorImpactTopologic, and any other value falls through to the statistical impact. The failure-rate method checks context.getFailureRateOption() == 0 to count failures over the interval, and otherwise integrates from the fitted distribution. Only the comments explain what zero stands for. I'll compare against CAPContextRisk.IMP_TOPOLOGIC and CAPContextRisk.FR_HISTORIC instead. I need to confirm those constants exist on CAPContextRisk and that both equal 0, so behaviour stays the same. The fallthrough stays a plain else, so any value that is not the named one still selects the other branch, exactly as now.

This matches the same cleanup in the critical and consequence panels, which now compare against constants on their own context classes. That is why I use CAPContextRisk rather than a shared constant. The existing "0:" comments could stay, but they become redundant. A test should set each option on the context and check which calculator path runs.